The password/pattern screen in the private space does not build against the Gson library the app depends on. It imports TypeToken and the JSON stream classes from packages that do not exist in that library, pokes directly at the reader's lenient flag and the type token's type field, and sets its screen title through a helper name that the other video fragments no longer use. I want this fragment compiling against standard Gson and the shared title helper, with the stored pattern read exactly as before, so the private space lock keeps working.

Right now the fragment reads the saved pattern by hand, mimicking Gson.fromJson(String, Type): it wraps savedPassword in a JsonReader, switches on lenient parsing, peeks to detect an empty document, reads through the adapter for the list type, restores the old lenient setting in finally, and then rejects trailing content. The logic is fine; the problem is what it is written against. It imports TypeToken from jsonreflect and JsonReader, JsonToken, JsonWriter and MalformedJsonException from jsonstream. It reads DotListType's type field directly, assigns jsonReader.lenient, and constructs a TypeToken with a diamond constructor. The real Gson library has none of that as public API: the classes live under com.google.gson.reflect and com.google.gson.stream, the token's Type comes from getType(), the reader's flag goes through isLenient() and setLenient(), and an arbitrary Type becomes a token through TypeToken.get.

So I point the imports at the Gson packages and swap each field access or constructor call for its public counterpart, keeping the control flow untouched. The alternative the code hints at, just calling gson.fromJson(json, type), would lose the explicit empty-document and trailing-content handling written out here, so I keep the hand-rolled parse and only change the calls. DotListType in its own file also imports TypeToken from jsonreflect and needs the same package fix, or getType() will not resolve. TypeToken.get(type) yields a wildcard token, but parsed is already cast to List when it lands in selectedDots, so nothing else shifts.

The title calls change from setTitleText to setTitle2, matching PrivateSpaceFragment and CollectFragment, which are moving to setTitle2 as well; I still need a look at BaseSupportFragment to confirm that is the helper it exposes and that it behaves the same. The three branches keep their string ids and tips text: verify mode, set mode with an existing pattern that flags awaitingConfirm, and first-time setup. I also import the app's R class, probably so resource references elsewhere in the file resolve; that should be checked rather than assumed.

Edge cases stay as they were: a null savedPassword skips parsing, an empty document leaves the result null so the next drawing counts as a first drawing, an EOF after a token was seen becomes a JsonSyntaxException, and lenient mode is restored even when reading throws. A test should feed a valid stored pattern and get the same dot list back, check that trailing garbage is rejected and that blank input yields null, and confirm each mode shows its expected title and tip.